The coupon screen fetches nothing for its recommended, service-code, exchange-code, points-exchange and union sections, so users never see those coupons. Each section should appear with its coupon names. Union coupons should appear only for users who are allowed them, so the screen shows everything a user can actually use.

Today `MyCouponActivity` only calls `loadCouponList`. Its `onRecommendCouponsResult`, `onServiceCouponsResult`, `onExchangeCouponsResult`, `onMemberExchangeCouponsResult`, `onUnionCouponsResult` and `onUnionPermissionResult` callbacks are all empty. I will trigger each load in `onCreate` and write one line per section (label, colon, then the names) into a single `coupon_sections` TextView. That is simpler than adding a row list for every section. To let one helper handle all five responses, I'll give the beans a shared `CouponSection` shape holding a list of named items, so those bean classes must change too. The layout needs the new view, and the test server probably needs data for these endpoints.

Union coupons load only after a successful permission response that says the user has permission. A failed response or a null list adds no line, but an empty list still adds a bare label. Responses arrive in no fixed order, so the test waits until the text splits into five lines and then checks that each expected line is contained somewhere in it. It checks for recommended "10 off 50 off", service "Screen check", "Member 20 off", union "Partner 15 off", and an empty "兑换码:" line.